The app-start runner writes a PNG for each screen it walks through, but those pictures are empty. It runs in Robolectric's default graphics mode, which draws nothing. Screens that use Compose vector icons cannot even be drawn into a bitmap there, so no file is written for them. Reviewers want real pictures of what each screen shows, drawn at phone size (1080×2220) the way a device would draw them. That includes the home screen with its blurred tab bar. The runner should keep printing each screen's texts as it does now.

Today the runner lays each activity's decor view out at 1080×2220. It then calls `root.draw(Canvas(bitmap))` on a fresh ARGB_8888 bitmap and compresses that to `NN-Name.png`. The class comment explains the choice of graphics mode: the NATIVE mode failed while loading system fonts (`Typeface.setSystemFontMap`), so the runner stayed in the default mode, whose pictures hold no pixels. Screens with Compose vector icons throw there, and `runCatching` turns that into a "not drawn" line.

The font problem is what kept NATIVE out. The comment I'll write says the build unpacks the system fonts into target/test-classes/fonts, and the other build changes need to do that. With the fonts in place I can put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and update the doc comment to match.

Switching the mode alone isn't enough. With a software `Canvas`, the home's blurred tab bar (Haze) takes its RenderScript path, and that path needs surfaces this host does not have. So I'd rather not draw the view myself. Instead I want the window as the hardware renderer produces it, using `PixelCopy.request(activity.window, bitmap, listener, handler)` the way a device does.

The callback is posted to the main looper. Robolectric's paused looper won't deliver it unless I idle it, so I call `shadowOf(Looper.getMainLooper()).idle()` right after the request. Then I check that the result equals `PixelCopy.SUCCESS` and otherwise throw with the code. That failure lands in the existing `runCatching` and is printed as "not drawn", so one bad screen doesn't stop the walk. The bitmap stays 1080×2220 to match the layout. I'll put this in a companion function, `drawWindow`, so a test can use the same drawing path. The `Canvas` import goes; `Handler` and `PixelCopy` come in.

A test should pin down that the pictures carry real ink, not just that a file appears. It should also run in NATIVE mode and go through `drawWindow`. For the launcher activity, I'd check that the welcome title and subtitle stand out from their background with a contrast of at least 3. I'd also check the button's label against the button's fill. For the home activity, at least one on-screen text node should show such contrast, which covers the Haze path. Node bounds come from Compose semantics.